In the favorite stickers list, selection checkboxes can end up showing the wrong state. This happens when a row gets more than one partial refresh, or when partial refreshes are merged. The checkbox should always match whether that sticker is actually selected, so the user can trust what they are about to act on.

Right now the payload branch of onBindViewHolder flips the checkbox view's isSelected in place. The doc comment admits the contract: each toggle must send exactly one notification. That is fragile. If two payload notifications reach the same row before it rebinds, the view inverts twice. If toggleSelection and some other partial update both hit a row, the view inverts too. And RecyclerView can hand over a payloads list holding several entries for one bind, yet this branch inverts only once, whatever the count. In each case the visual state drifts away from selectedStickers.

Rather than try to guarantee one notification per toggle, I'll make the partial bind idempotent. It will set isSelected from selectedStickers.contains for the item's sticker, and treat a null sticker as not selected. This still skips the full bind and the image reload. The comment gets reworded to match. A test should toggle a row, then deliver a second payload bind, or one bind with several payloads, and check that the checkbox still matches selectedStickers.